In the call recordings list, each entry's name line shows the recording's duration, passed through the time formatter. Users need it to show when the recording was saved, so they can tell recordings apart and find a particular call by its date and time.

The view binder's case for R.id.name reads durationColumn from the cursor as a long and passes it to recording.formatTime. The result goes into the name TextView at 12 dip, normal typeface, in recording.textColor. The comment says this view shows duration instead of a name. formatTime probably renders a point in time, so a duration in milliseconds gives a meaningless timestamp near the epoch. Either way, the save time is what identifies a recording.

I'll read savedTimeColumn instead and keep the same formatter and styling, and update the comment. If that column doesn't exist on the database object yet, it has to be added to the schema and filled in at save time. Existing rows may need a migration or a default, and that needs a look. A test should confirm that a row with a known saved time shows formatTime of that value, not the duration.